When adding a number as a VIP or as a blocked number from a message, a failed save does nothing visible. The user gets no feedback, and for VIPs nothing navigates onward either. Failures should be logged and shown to the user as a clear error.

In MessagesMessagePresenter, the two subscribers that add a VIP and add a blocked number have empty onError handlers. For the VIP case, the comment on onNext says navigation to the add-VIP caller happens only after the local write succeeds, and that a failed write is silent. If the write errors, the user stays where they are with no explanation, and nothing is logged. The blocked-number path swallows errors the same way.

I'll make each onError log the throwable with Timber.d and call getMvpView().showError with a short message: "Unable to add VIP." and "Unable to add blocked number." I'll keep navigation in onNext so a failure still doesn't navigate, and update that comment to say the failure now shows an error. The same empty handlers exist in the voicemail and dashboard presenters, so I'll use the same wording there for consistency. A test should force each write to fail and check that showError gets the right text and that navToAddVIPCaller is never called.